When the server reports an expired session in answer to a request made through HttpClient2, for example when the video tab loads its feed, nothing useful happens. The user stays on a screen that cannot load and gets no sign that they need to sign in again. The older request path already handles this by clearing the stored session and opening the log-in list. HttpClient2 requests should behave the same way: tell the user to try again later, drop the stored sessionId, and take them to the log-in list, so every feed recovers from expiry the same way.

An existing test in SessionExpiredTest covers expiry on the older request path. There, an expired session ends with LoginListActivity as the next started activity and with sessionId removed from the login_info preferences. HttpClient2, which the video tab's feed uses, probably does not reach that handling. When it gets a "session expired" answer, the failure likely goes no further than the caller, so nothing redirects the user. The cleanest fix is for HttpClient2 to report session expiry through a callback held in AppSettings, and for ShowSelfApp to set that callback at startup. The handler would send the same VALSATIA_SESSION_EXPIRED_ACTION broadcast, with the message "请稍后重试", that the app's expiry receiver already reacts to. I prefer this to repeating the redirect logic inside HttpClient2. The networking layer should not know about activities, and routing through the broadcast keeps a single path that clears the session and opens the log-in list. I still need to check that ShowSelfApp sets the callback before any HttpClient2 request can fire, and that the receiver only redirects when the app's task is in front.

For the test, I sign in a fresh phone number, launch HomeActivity, and delete that user's server-side sessions so the next call counts as expired. I then fake a running task with home as the top activity, because the redirect probably depends on that check. Clicking tab_video sends the HttpClient2 request on a background thread. Because of that, the test has to loop: idle the main looper, sleep briefly, and poll for a started activity, for up to 60 rounds.

The test needs to establish four things. The next activity is LoginListActivity. A broadcast with the expiry action and exactly the "请稍后重试" message went out. sessionId is cleared. And AppStart.settle() runs at the end so leftover background work does not leak into later tests.